The base physics actor ignores most of what the actor families and the level expect from it. Its contact callbacks are empty, so the collision, hit, overlap and sensor logic that enemies, pickups, platforms and the player write for each contact phase never runs. A level restart does not put actors back. Destroying an actor does not reliably take its component out of the engine. The level and subclasses also call lifecycle hooks the base class does not declare. I want the base actor to pass each contact phase, reset and teardown on to the subclasses, so these behaviours work again.

Right now `onReset`, `onBeginContact`, `onPostSolveBegin`, `onPreSolveBegin`, `onEndContact` and `onPostSolveEnd` in PhysicsActor are all empty bodies. The contact handler calls them, but nothing happens. Subclasses such as PlayerActor override `onBeginContact` and `onEndContact`, call super, and then read `contactHandler.getContactMap(1, false)` or `(1, true)`. Their own work runs, but any shared per-phase behaviour that should come through the base class is lost. In `setDestroyed`, the component is handed to `screen.getEngine().n(...)`. That name is unclear, and it is not obviously the call that removes the entity.

The actor families already use a set of hook names for each phase: `checkCollisions`, `applyHits`, `updateCollisions`, `checkOnEnter`, `checkOnExit`, `updateOverlaps` and so on. Level code also expects `readProperties`, `isPersistent`, `destroy`, `onRemoved`, `reset`, `dispose`, `kill` and a few others on every actor. Since the base class declares none of them, calls through a PhysicsActor reference cannot resolve. The fix is to declare them on the base class with empty default bodies, then have each contact callback call its group in a fixed order. `onPreSolveBegin` runs `applyHitsOnStart`. `onBeginContact` runs the collision and hit chain, ending in `checkContactsEnd`. `onEndContact` runs the head, remove, enter, sensor and contact checks. `onPostSolveBegin` runs `updateOverlaps`, and `onPostSolveEnd` runs `checkOnExit`. `onPreSolveEnd` stays empty. `onReset` forwards to `reset()`, so a restart puts each actor back as the level placed it.

I could instead make each subclass override the raw callbacks and do its own dispatch. That spreads the phase-to-hook mapping across every family, and it breaks subclasses that only override a hook name. With the mapping in one base class, a subclass overrides only the hooks it cares about. PlayerActor still works because it calls `super.onBeginContact()` and `super.onEndContact()` before its own loops, so the hooks run first. Because every default is empty, actors that override nothing behave as they do today.

For destruction, `destroy()` just calls `setDestroyed(true)`. That now uses `getEngine().removeEntity(getComponent())`, but only when `destroyed` is true and a component exists, and only if `screen` is set. The component is cleared either way, so calling destroy twice does nothing the second time. I am having `isPersistent()` return `isDestroyed()` to match the stated rule that a destroyed actor is left alone when the level clears. I will confirm that GameLevel's clear and reset paths actually read it that way. The javadoc should record which contact-map arguments each callback corresponds to, so the mapping is not lost.

Other code must follow these names. EnemyBase switches from the unclear accessors to `x`/`y`, `setTransform` and `getDrawX`/`getDrawRight`. PlayerActor moves from `onAttach`/`onDetach` and `Layout.queryContacts` to the contact callbacks and `contactHandler.getContactMap`. Player uses `contactHandler.configure`. I still need to check that every subclass that defines one of the new hook names has a matching signature, so that it now overrides the base method rather than quietly hiding it.

A test should use a subclass that records hook calls. For each of the five dispatching callbacks, it should assert that exactly the expected hooks fire, in the stated order, and that `onPreSolveEnd` fires none. It should check that `onReset` reaches `reset`. It should check that `destroy()` passes the component to the engine's `removeEntity` once, clears it, and leaves `isPersistent()` true. A subclass overriding nothing should show no change in behaviour.